The calendar screen code still relies on the project's own function interfaces, `BiCallback` and `Thunk`, for composable restart lambdas and header actions. Elsewhere the project is moving to Kotlin's standard function types. This class should fit that too. Otherwise header actions and restart callbacks cannot pass cleanly between the Java and Kotlin code, and the old interfaces cannot be retired.

`ScreenPartRestart` is the restart callback for either a header or a date range, chosen by `backIcon`. Today it implements `BiCallback`, and its header constructor takes a `Thunk` action. It stores that action in `saveIcon` and casts it back to `Thunk` when it calls `ScreenMetrics.header`. The related files, such as `PickerLambda`, `CalendarDialogBody` and `QuabetiaUtils`, now use `Function0`, `Function1` and `Function2`, and `PickerLambda` and `CalendarDialogBody` implement `invoke`. Composables like `ScreenMetrics.header` will probably expect a `Function0` as well, so the cast on `saveIcon` has to follow or it fails at runtime. The simplest fit is to switch the class to implement `Function2` and change the constructor parameter and the cast to `Function0`. An adapter that wraps the old interfaces would keep two parallel types alive, which is the thing we want to get rid of.

The restart behaviour has to stay as it is. Bit 1 is still ORed into `showBackArrow` before `updateChangedFlags`, and the incoming changed value is still ignored. The dispatch method also needs to be the one `Function2` declares. I need to check that its name matches `invoke`, as it does in the sibling classes, and that every caller constructing the header form now passes a `Function0`. The date range branch is untouched apart from the interface. A test should recompose a header through this restart and confirm the save action fires when tapped.